The Kotlin helpers for `addBitFlags` only accept an `ArrayList<Boolean>`. Callers holding a general mutable list, such as one from `mutableListOf`, cannot use them without copying first. Both the extension and the top-level form should accept any mutable list of booleans and append the flag bits to it.

Right now `Byte.addBitFlags` and the `addBitFlagsOf` top-level function take an `ArrayList<Boolean>` and pass it straight to `BleUtils.addBitFlags`. That helper probably declares an `ArrayList` parameter, so widening the Kotlin signature alone would not type-check. I'll widen both parameters to `MutableList<Boolean>`. Inside, I'll let `BleUtils` fill a fresh `ArrayList` and then `addAll` it into the caller's list. An unchecked cast would break on non-`ArrayList` implementations. I'll also point the extension at the top-level function so the bridging lives in one place.

One difference: `BleUtils` now sees an empty list instead of the caller's. If it reads or clears existing contents, behaviour changes, so I still need to check its body. A test should pass a `mutableListOf` that already holds elements. It should confirm those stay first and the new bits follow in the same order `BleUtils` produces.

Separately, `BleConnectionManager` has a `tokenBytes` property whose getter collides on the JVM with `getTokenBytes()`. That getter needs its own `@get:JvmName`.